The flight log has two problems. When a user picks the "Einsatz" type while no missions are active, the mission spinner leaves its placeholder and tries to select an entry that does not exist. When the user leaves the flight log while the weather is still loading or an entry is still being saved, the work that is still running can reach a screen that no longer exists, and on a device that crash ends the app. The placeholder should stay when there are no missions. Leaving the screen mid-request should end that work quietly, and a view opened later should still be able to load.

In the create dialog, the type spinner's listener calls spinnerMission.setSelection(1) whenever the chosen type is "Einsatz". It assumes that position 1 is the first loaded mission. If every mission is "abgeschlossen", only the placeholder is in missionNames, so position 1 does not exist. I'll add a guard so the preselection happens only when missionNames.size > 1. Otherwise position 0 stays selected, and the comment will say so.

The lifecycle problem is larger. The fragment's scope is CoroutineScope(Dispatchers.Main + Job()), and onDestroyView calls scope.cancel(). That cancels the Job itself. The scope lives with the fragment, not the view, so once the view is destroyed and recreated, any launch on it does nothing, and the new view never loads. I'll switch to coroutineContext.cancelChildren(): running loads stop, but the parent Job stays usable. PersonalFragment uses the same pattern and gets the same fix.

Cancellation also reaches the save path. The entry-creation coroutine has a broad catch (e: Exception). CancellationException is an Exception, so a cancel thrown out of withContext lands there and shows a Toast through requireContext(). With the fragment detached, that throws IllegalStateException, which is what would crash on a device. I'll add a catch for CancellationException ahead of the general catch and rethrow it, so the coroutine ends silently. The weather-load path probably needs a similar check, so I still need to look at how its error handling reacts to cancellation.

I'll write two tests. The first marks every seeded mission abgeschlossen, opens the dialog, selects Einsatz, and checks that the mission spinner is still at position 0. The second reaches into the scope by reflection and takes its Job. While holding the backend's lock, so the server's answer is delayed, it starts the weather load and the save, then navigates to Gefahrgut until the fragment is no longer added. After releasing the lock, it installs an uncaught-exception handler, waits until the Job has no children, and asserts that nothing was caught. Checking the Job's children does not confirm that the parent Job survives instead of being cancelled.